When the vertex cover backtracking stepper finishes early, either because every vertex ends up in the cover or because the search runs out of options, listeners are not told the run has ended. The UI and other observers need that end-of-run notification on every exit. Separately, the stop request set from another thread must actually reach a running finish().

The early-exit paths in VertexCoverBacktracking each mark every vertex as included and leave executionFinished true, then return without calling notifyListeners. One path sets the flag itself. On the other, the flag is already true from the loop head. Observers that wait for the finished notification probably stay stuck or never refresh the final state. I plan to call notifyListeners(4) right before each of these returns. I'm assuming code 4 is the finished event the normal completion path already sends, which I still need to confirm. I'd rather do that than restructure the method around a single exit point, which would mean reworking the backtracking loop.

The halt field is written by whoever stops the run and read inside finish(), most likely from a different thread. Without volatile, the loop may never see the update, so I'm marking it volatile. A test should drive an instance into each early exit, check that a registered listener gets the finished code exactly once, and check that setting halt stops a running finish().